When the app goes to the background while the product options dialog is open, the options already ticked in it are wiped. On return, the dialog still shows those picks, but adding to the cart leaves them out. The ticked options should survive leaving the app and coming back, and still never carry over to a later visit.

Today AppHome clears TempOptionDB in onStop, and ProductOptionsDialog does the same in its own onStop. Going to the background stops both, so the scratch table of ticked values is emptied. The dialog survives and still shows those choices, but the add-to-cart path then reads an empty TempOptionDB. The stop callback is simply the wrong place for this cleanup. I'm moving the delete into onDestroy in both places. A visit still ends with a clean table, but pause, stop, restart and resume no longer touch it. I'm dropping the AppHome onStop override completely rather than leaving an empty one. The TempOptionDB class comment must then list destroy instead of stop.

A test should drive the activity with pause().stop().restart().start().resume() while the dialog has a value ticked. It should then tap add to cart and assert that the stored cart row has that one option.